The growing events list fragment does not compile against the Android API the build now uses, so the app cannot be built or started under the Robolectric-based test run. It should build and launch normally, for rows backed by an editable field and for plain text views alike.

In the growing events list fragment, both `switchLayout` and the code that turns a row into a new event read `getText()` from a variable typed as `TextView` and store it in an `Editable`. `TextView.getText()` is declared to return `CharSequence`; only `EditText` narrows it to `Editable`. So the assignment does not type-check against the API. Even if it got past the compiler, a plain `TextView` whose text is a `String` would not hold an `Editable`. The first spot only checks `instanceof EditText` after reading the text, and the second reads from whatever child sits at index 0 of the container.

I could cast to `EditText` first, but that would break the plain-`TextView` case. Widening the local to `CharSequence` is the honest type. `TextUtils.isEmpty` accepts it, and the rest of each method probably only needs `toString()`. I still need to check that nothing later calls `Editable`-only methods on these locals. To pin this down, the test should start the launcher activity under Robolectric and confirm it builds, comes up, and renders its texts.